The shared-preferences readers in this app carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Their writers are plainly named putInt, putString and putBoolean. Every screen that reads a setting, including device settings, home, login, plan adding and the tests, has to use these odd names. That makes the helper confusing to read and easy to misuse. I want the readers to have the plain names that pair with their writers. Every caller should read the same keys, with the same defaults, and behave exactly as it does today.

Today loadSettingsToViews reads every device setting from the "cleanRobot" store through SharedPreferencesUtils.getInt2 and getString2. That covers volume, voiceMode, quietEnable, quietStart, quietEnd, carpetTurboEnable, historyMapEnable, newVersion, systemVersion and brokenEnable. onUpgradeClick reads newVersion and systemVersion the same way. The suffix says nothing about how these readers differ from anything else. The matching writers used around the code base are putString and putBoolean without a suffix, so a reader naturally looks for getString or getBoolean and finds nothing under that name. The need is purely a naming one: the readers should carry the plain names.

I want a straight rename of the read calls at every site, in this activity and in ActivityHome, BaseActivity, ActivityLogin, AddPlanClickListener and BaseActivityTest. Each call keeps its arguments, store names, keys and defaults. I don't want to keep the suffixed names as aliases beside the new ones. Two names for one reader is the confusion I'm trying to remove, and aliases would let new code keep using the odd form. I also don't want to restructure the callers, for example by caching settings in a model, because that would mix a behavioural change into what should be a no-op rename.

The defaults need care. In loadSettingsToViews, the fallback for quietStart and quietEnd is computed from the current quietStartHour/Minute and quietEndHour/Minute fields before those fields are overwritten. That ordering must survive untouched. ActivityHome's applyDeviceSettings passes literal fallbacks of 1320 and 420 for the same keys, and those must also stay as they are. The three-argument string reader has no default. The login tests expect "" after logout, so whatever the plainly named string reader returns for a missing key must still be the empty string. Before renaming I need to look inside SharedPreferencesUtils for any existing getInt, getString or getBoolean overloads with matching parameter lists. If one exists with different semantics, the rename would either fail to compile or silently bind callers to it. That has to be settled first.

Beyond the call sites listed, further files probably still reference the suffixed names. I'll let the compiler find them once the helper methods themselves are renamed, rather than trying to search by hand.

Tests should pin down that behaviour is unchanged. The fixture-driven home test already checks that volume 6 and quietStart 23*60 are stored and read back, and it needs only the new names. The logout tests check that the user entry reads back as "". I'd also like a check that opening device settings with nothing stored shows the first-run defaults. That means the quiet window from the current fields, which the comment gives as 22:00 and 07:00, with carpet turbo off and memory map on. It also means a missing systemVersion makes the upgrade tap show no toast.